The config round-trip test in CoreTest hard-codes the comment text for DisableEnchantments. If someone rewords that option's description, the test fails even though writing the config still works. The test should follow the option's declared description and only fail on real regressions.

Right now the test builds a SinglePlayer, reads VariedCommodities.cfg from the Fabric config directory, and compares its lines to a fixed pair: a comment line "# Disables all Varied Commodities enchantments" and "DisableEnchantments=false". That comment string is probably just a copy of the info text on the field's ConfigProp annotation. So the test breaks whenever the wording changes, and the failure says nothing about the config writer itself.

I'll read the expected text at runtime by reflection: VariedCommodities.class.getField("DisableEnchantments").getAnnotation(ConfigProp.class).info(). I'll keep the "# " prefix and the key=value line literal, because those are the format the writer must produce. That means importing ConfigProp. getField only finds public fields, so this depends on DisableEnchantments being public, which still needs a check. If the annotation were missing, the test would throw an NPE rather than give a clean assertion failure, which is acceptable. The test still pins down the exact line order and that there are exactly those two lines.